Exporting a report leaks database cursors. Every category lookup done while building the spreadsheet leaves its cursor open, and a large report can open many of them. The app should release these database resources as it goes. That avoids leak warnings and cursor exhaustion on long exports.

In ReportExporter, the debet and kredit loops each run a category query into c2 for every entry. When the query returns rows, kat_ref and kat_icon are read from it. The revenue and expense sections do the same with c for each category in listKatRevenue and listKatExpenses to fetch kat_ref. None of these cursors is ever closed, so each loop iteration strands one, and the leak grows with the number of entries. The same pattern appears in the PDF exporter's lookups, and those get the same fix.

I close each cursor right after its conditional read block. That placement covers the case where the cursor has no rows and the branch is skipped. Try-with-resources would also work, as it does for the upload stream, but that would restructure every loop. A simple close after use is enough here. A test should run an export over many entries and check that no cursor-leak warnings appear. It should also check that the references and icons in the output are unchanged.